The shared helper class GeneratedOutlineSupport exposes methods with numbered, meaningless names: outline90, outline146, outline144, outline89, outline155 and others. Call sites in the chat group details screen, the chat fragments, member search and selection, the filters and the news view are hard to read. Nobody can tell from the call whether it starts a string builder or logs a position or an exception. Each helper should have a name that says what it does, so the code can be read and reviewed. Behaviour must stay exactly the same.

In the chat group details observer, outline90("You & ") is the start of a builder that gets the list size and " Members" appended. The result sets user_size. outline146 takes "initView: pos ", the first visible item position and "@@", so it probably logs a labelled number under a tag. In the catch block, outline89 takes the exception and "initView: ", and its result goes to outline144 with the exception and "@@". This looks like printing the stack trace, building the message, and then logging it with the exception's message.

I am renaming these on GeneratedOutlineSupport itself instead of inlining StringBuilder and Log calls at each site. The same helpers are called from many screens, so one rename inside the helper keeps their bodies as they are, and each call site changes only its name. The new names are startBuilderWithText, toolsLogWithNumber, printStackTraceAndStartBuilder and toolsLogExceptionMessage, plus logNetworkLocalizedMessage for outline155 in the news screen. Each says what the helper does without changing its signature.

Every caller has to move in the same step or the build breaks. That includes the resident and gatekeeper chat fragments, SearchMemberResponseRunnable, SelectMemberActivity, the country and state filter listeners, NewsDetailsFragment, and probably other files. I still need to search the project for any remaining outlineNN references. A test should confirm that "You & " followed by the list size and " Members" still appears in user_size. It should also confirm that member_count still equals the size plus one, and that logging in the catch path still runs without throwing.